The ad download flow in AdUtils misbehaves in several ways. When showing the install confirmation dialog fails because its window is gone, the error is silently swallowed and the dialog stays in mDialogMap, so that package cannot get a dialog again. The "downloading" and "install complete" Toasts are built from download and install callbacks that probably run on a binder thread, where a Toast can crash or fail to appear. The deeplink listener returns a null binder, so deeplink success events likely never arrive. All of these should be fixed so that failures are visible, Toasts show reliably, and deeplink events get tracked.

Right now the dialog branch calls dialog.show() inside a try with an empty catch. Its comment says the exception is swallowed and the dialog stays in mDialogMap. That leaves a stale entry keyed by pkgName. If the map is used to guard against duplicate dialogs, which is probably its purpose, that package is stuck. I'll log the exception with Log.e under TAG, so the failure leaves a trace, and remove pkgName from mDialogMap, so a later attempt can build a fresh dialog. I'll also update the comment to say this. Rethrowing isn't an option, because this code sits inside a callback path where a crash would be worse.

The Toasts in the download-start and install-success callbacks are created directly inside the listener methods. Those methods declare RemoteException, which suggests they are AIDL callbacks on a binder thread. Toast.makeText needs a Looper thread, so I'll wrap each one in handler.post. The file already uses a field named handler, which I assume is tied to the main looper; I still need to confirm that. The conditions stay the same: the download Toast only shows when getPopup() == 0, and the install Toast only when getInstallNotify() == 1. trackEvent stays outside the post so tracking isn't delayed.

The IDeeplinkListener is an anonymous implementation of the bare interface whose asBinder() returns null. Passing that across a process boundary gives the remote side nothing to call back on. Switching to IDeeplinkListener.Stub and returning this makes it a real Binder. That matches how the other listeners are presumably built, so I need to check them against it. A test should check three things: a failed show() clears the map entry, each Toast is posted to the main handler rather than shown inline, and deeplink success reaches trackEvent through the binder.